The row-building handler in NearPage dispatches on a bare hex literal, 0x111, which getView posts for every row except position 0. The sender and receiver should share one named message code so the intent is readable and the two sides cannot drift apart.

At present, getView in NearPage builds an android.os.Message for every row except position 0. It sets arg1 to the position and obj to the ViewHolder, gives it the raw value 0x111 and sends it to the handler. The handler checks msg.what == 0x111 and then builds that row's tag chips and binds the click listener. The literal appears in both places with nothing tying the two together. A reader has to trace the comment to learn what the number means, and changing it in one spot would quietly stop chips from being built. I want a single named constant, ADD_VIEW, used on both sides, and the comment should refer to that name. The same cleanup is probably wanted in the other handler that sends a bare 1 for ZAN.

I keep the value at 0x111 so the behaviour stays the same. I still need to check that no other message handled by this handler uses 0x111. A test should confirm that rows other than position 0 still get their chips and click listener.